The callback that runs after the privacy options form closes in the tips screen is more verbose than it needs to be. It declares two single-use temporaries just to read the consent state. It should read more directly, with exactly the same behaviour: ad enablement keeps following consent, and form errors are still only logged.

Today the showPrivacyOptionsForm callback fetches the consent information from UserMessagingPlatform into a local, calls canRequestAds() into a second local, and posts that value to Groningen112Application.instance.adsEnabled. Only then does it check formError and log a warning through Timber. Neither temporary is used again, so they add lines without adding meaning. I plan to fold them into the single postValue call and keep the existing comment that explains why the flag is posted even when formError is set. An alternative would be to move the post into an else branch, but that would change behaviour: a failed form would stop updating adsEnabled.

Order still matters. The consent lookup and post happen before the error check, exactly as now, and the log message and warning level stay unchanged. This is a pure tidy-up, so no new test is needed. Any existing check should still confirm that adsEnabled receives the canRequestAds() result whether or not formError is null.